The make-money screen no longer builds against the shared APIs it depends on. The app utility class, the login screen's launcher, the list-loaded callback of the base list fragment, the banner ad callback type, the banner item's view accessor and the box adapter's view cache have all changed shape. The other screens that load banners are being brought in line at the same time. This fragment needs to compile again and behave exactly as it does now: the same login redirects, the same sign and box handling, and at most one banner item at the end of the list.

The fragment keeps the loaded data in fields: returnData, userSignInfo, signList, boxInfo and so on. It stores them in onListLoaded before the view check, so the click handlers see fresh data. When the user is not logged in, or no cached file exists, the box and sign click paths send them to LoginActivity.launchForResult. loadBanner passes an anonymous AdViewCallback to AdLoader.loadBannerAd. In onView it returns early if BoxAdapter.viewCache already holds something. Otherwise it builds a BannerItem, attaches the view with setView and appends it to the adapter. The removal path walks adapter.data, calls setView(null) on the ad item, clears viewCache and refreshes the list.

None of that matches the current shared code. AdViewCallback is now a class, which the other screens reflect by writing object : AdViewCallback(). The anonymous object here has to call its constructor. BannerItem now exposes a view property rather than a setter. viewCache is queried with size() as a method, not the Kotlin size property. The list-loaded callback probably takes a read-only List<MultiItemEntity> now, so the override must match or it stops overriding. LoginActivity is opened through launch. The app utility import now points at AppUtils.

I keep every call site reading AppUtil by importing AppUtils under that alias. Renaming each use would add noise and risk a missed reference; the alias changes one line. I also add the EventBus import, which the file probably needs. I considered keeping MutableList for signList and casting, but nothing in the fragment appears to mutate it. Declaring it List matches the read-only data handed in, and the private setter already stops outside writes. The login call moves to launch, with the same context!! argument as before.

The banner guard still compares the cache size against 0 and returns early, so at most one banner item is appended. Assigning bannerItem.view = view and item.view = null sets the same state the setters did. The clear-and-notify sequence is unchanged. The early-return-before-view-check behaviour of onListLoaded stays as documented, because only its parameter type moves. I still need to confirm that nothing else in the file relies on signList being mutable.

Other banner screens (WithdrawResultActivity, ChallengeActivity, ChallengeMaskActivity, WithdrawPhoneSureActivity) switch to constructor syntax alongside this, so the whole module compiles together. A test should pin down several things: a second onView call does not add another banner item; removing the ad nulls the item's view and empties viewCache; and tapping a box or sign action while logged out opens the login screen. A check that onListLoaded still populates signList and boxInfo from the BoonReturn before any view-dependent work would guard the signature change.